After a round ends early, either because the player answers every question or leaves the game screen, its countdown keeps running. When the time runs out, a second result screen opens over whatever the player is doing. A round whose screen is gone should stop counting and show no further result.

In onCreate, GameActivity starts two CountDownTimers, countMove and countDownTimer, both running for time * 1000 ms. countMove ticks every 10 ms to slide IV_aviator_down. countDownTimer ticks every second to update the clock, and it is probably the one whose onFinish opens the result activity. Both are local variables, so nothing can reach them later. When the activity finishes early, because the player answered everything and the result screen was launched, or because the player backed out, the timers still fire. That produces a second result. Android does not stop a CountDownTimer just because its activity is destroyed.

The fix is to turn both timers into fields and cancel them in onDestroy. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't kill a round that is still live. Both timers are assigned in onCreate before onDestroy could ever run, so I don't need a null check. The test should build the activity for level "one" and answer all 10 questions. It should then check that the next started activity is ResyltActivity, destroy the round, and advance the main looper by 30 seconds. After that, no further activity should have been started.